On the order detail screen, the layout for an order in state 1 is wrong: it also gets the buttons and sizing meant for state 2. The same happens to state 3, which also gets state 4's handling. Each order state should show only its own layout, so users see the right actions.

The switch over the order state in OrderDetailActivity has two cases that fall through. Case 1 clears shippingsText but has no break, so it runs on into case 2. That sets affirmLayoutParams.height to 50dp and whatever else case 2 does. Case 3 sets logisticLayoutParams height and margins and applies them to logisticButton, then also drops into case 4 without a break. Neither case has a comment marking the fall-through as on purpose. The other cases end in break, so this is probably an oversight and not shared behaviour.

The fix is a break at the end of case 1 and case 3. I'm not merging the cases or reordering them, because each state should keep its own distinct setup. Case 4 also sets shippingsText and the logistic params, so state 3 may lose some visible work it was only getting from case 4. I'll compare case 3 with case 4 to make sure nothing state 3 really needs came only from the fall-through.

A test, or a manual check per state, should confirm two things:
- State 1 leaves the affirm layout height untouched.
- State 3 ends with only case 3's layout applied.